If the app is opened with no internet connection and the device comes online later, tapping buttons such as rate on the main screen or set wallpaper on the wallpaper screen crashes the app. Those taps should still do their normal job, opening the store page or the wallpaper setter, and simply show no interstitial ad, since none was loaded. Users who start offline currently cannot use these buttons at all after reconnecting.

In `MainActivity`, `loadads()` runs only if `checkForInternetConnection()` succeeds during setup, so an offline start leaves `interstitial1`, `interstitial2` and `interstitial3` null. The click handlers start their activity and then post a delayed runnable that calls `isLoaded()` on the matching interstitial. The existing comment says the handlers check connectivity again before touching the ads. That check only reflects the network at tap time, not whether the ads were created. Once the device reconnects, the check passes and the runnable calls `isLoaded()` on a null field, which throws. `MainActivityWall` has the same pattern in its delayed runnables.

I could load the ads when connectivity returns, or record whether `loadads()` ran. Either approach adds state and timing questions for a case where skipping the ad is acceptable. Instead, I'll make each runnable check that its interstitial is non-null before calling `isLoaded()`. The ad then shows only if it exists and has loaded, and the tap's main action is unaffected because it doesn't depend on the ad. This covers every runnable touching `interstitial1`, `interstitial2` or `interstitial3` in both activities. I also need to correct the comments that describe the old assumption.

The tests should reproduce the exact sequence. Set the active network to null with the Robolectric connectivity shadow, launch the activity, then restore the network and tap. For `MainActivity`, tap rate and expect the market details URL to start. For `MainActivityWall`, tap set_wall and expect `SetWallpaper`. Both tests should idle long enough for the posted runnable to run, so a crash would show up as a test failure.